When a reader starts an offline download from inside a book, it never checks whether the server has a whole-book offline package. It briefly shows a loading state and then always reports "unsupported", so every book downloads chapter by chapter. This happens even when the server does offer a package. The reader path should ask the server the same way the JS bridge path does. When a package exists, the page should be offered it with its chapter count. When none exists, it should fall back to the chapter download. Both entry points should then behave the same.

Right now the reader's startup path in OfflineDialogDownloader does not ask the server anything. It records the pending NovelInfo and calls onOfflineLoaingViewState(bookId, true) on the attached listener. Then it posts a Runnable on a main-looper Handler that hides the loading view and calls onOfflineUnsupport(bookId, byToolBar). Because of that, onOfflineDialogShow can never be reached from the reader. Separately, OfflineController already exists as the offline checker used by the JS bridge. It shows a loading state, and I am making its posted Runnable ask messageSender.fetchOfflinePackage. If the count is greater than zero it calls onOfflineDialogShow, otherwise onOfflineUnsupport.

I don't want to copy the server query into the downloader. Instead I'll route the reader through the shared checker, reached via NovelInterfaceImpl's sContext.getOfflineChecker(), and pass host, from and byToolBar through. The listener I hand it is an adapter that forwards loading-state, unsupported and refresh events to the attached Listener unchanged. One callback needs special handling. When the checker calls onOfflineDialogShow it passes itself as the prompt. The page must get the downloader back instead, because the downloader's confirmed book goes to the data source. So the adapter substitutes OfflineDialogDownloader.this. That also means the private Handler and the Android Handler/Looper imports are no longer needed here.

Edge cases: the early return when no listener is attached stays, so nothing is queried for a detached page. pending is still set first, so a later confirmation uses the right book. Loading visibility is now driven by the checker, so I should probably confirm it doesn't double-show.

A test should cover both books. A book whose server package has chapters should reach onOfflineDialogShow with that count and the downloader as prompt. A book with none should still get loading on, loading off, then unsupported with the original byToolBar value.